The AntiVirusEngine interface takes callbacks of a project-specific observer type, Observer2, for stopScan and for the scan-result, infected-file, scan-state and latest-result streams. Its implementations push these through RxJava subjects. The interface should accept the standard RxJava 3 observer type instead, matching the other controllers, so callers can pass ordinary Rx observers and subjects can subscribe them without an extra wrapper type.

Today AntiVirusEngine declares five callback parameters as Observer2 of a Result: stopScan with Result<Unit>, observeScanResults, observeInfectedFile, observeScanState and observeLatestScanResult. Related code is moving to RxJava 3 types. ScanJobController now exposes PublishSubject and BehaviorSubject values created via LazyKt.lazy. Interfaces such as Eula, DataSource and ServiceController2 are changing their parameters to io.reactivex.rxjava3.core.Observer. Keeping Observer2 here would leave this interface out of step and force adapters at every subscribe call. So I switch each parameter to Observer<Result<...>> and add the Rx Observer import plus kotlin.Unit for stopScan's type. I could keep Observer2 as an alias or subtype, but a direct move to the standard type is simpler and matches the neighbouring interfaces.

Every implementation and caller of these five methods has to change its signatures to match. Those are probably the scan controller and UI code, and they need a look. A test should subscribe a plain Rx Observer to observeScanState and check it first receives the current state. It should also check that stopScan delivers a single success or failure Result to the callback.